When several threads in StartInitManager wait on the same task, only one of them wakes when that task finishes. The others stay blocked. An interrupt that arrives during the wait is logged and then lost. All waiters should wake, and the caller's interrupt status should be kept.

At present notifyWaiters calls waitLock.notify(), which wakes a single thread blocked on waitLock. The wait method loops on task.isFinished() and calls waitLock.wait() inside the synchronized block. If two or more threads wait on different tasks, or on the same one, the single notify can go to a thread whose task is still unfinished. That thread checks its condition and goes back to waiting, and the thread whose task is done never learns of it. Switching to notifyAll fixes this, because every waiter wakes and re-checks its own condition. The extra wakeups are harmless since the loop re-checks.

The catch block also swallows InterruptedException after logging it through AlphaLog.w. I still want the method to wait until the task finishes, so I keep looping. I record that an interrupt happened and restore it with Thread.currentThread().interrupt() after leaving the synchronized block. Restoring it inside the loop would make the next wait() throw at once and spin. A test should block two threads on tasks, finish them, and check that both return. It should also interrupt a waiter and check that it still waits for completion and returns with its interrupt flag set.